The collection list gives no real control over how it is shown. The header carries separate 管理分类 and 调整顺序 buttons, there is no way to pick a sort (by date, price, name or my own arrangement), and no way to narrow the list to one category. The chosen sort is also forgotten every time the screen is rebuilt. I want one 筛选与排序 entry in the header that gathers sorting, a category filter, a reset, and the existing reorder and category-management actions. The chosen sort should persist and should actually apply to the list.

Today `CollectionContent` keeps `sort` in a plain `remember { mutableStateOf(SortOption.DATE) }`, so every new composition starts from date order and nothing is written anywhere. The header row has 我的收藏 and 新增收藏, plus 管理分类 when `preferences` is non-null and 调整顺序 when `favorites` is non-null. The 调整顺序 handler builds `order` from the content state's records, sorted by `getBookDate` and passed through `inOrder`, then sets `reordering`. `inOrder` only knows CUSTOM and leaves every other option as it is. Even if PRICE or NAME were set, the list would stay in date order, and nothing in the UI sets them anyway.

I plan to put one 筛选与排序 button in the header in place of the two separate buttons. It opens a sheet page, drawn under `Page(7)` so it keeps its own group like the other pages, using the existing `FilterSheet` composable. The sheet gets the theme colours and an "is anything active" flag, which is true when the sort is not DATE or a category is picked. It also gets a reset that restores DATE and clears the category, the current `SortOrder` with a picker that writes back `sort`, the current category with its picker and candidate list, and two actions. The category candidates come from the loaded favourites preferences: `categoryOrder` plus `CategoryUtilsKt.figureCategories`, de-duplicated, minus `hiddenCategories`. The two actions reproduce the old buttons. I lift the reorder body into an `openReorder` lambda so the sheet can call it, guarded by `favorites != null`. Manage-categories goes to page 3, guarded by `preferences != null`. Both close the sheet first. Keeping the same guards means nothing that was unavailable before becomes reachable.

For persistence I use a SharedPreferences file, `wanwu_collection`. The initial `sort` is read from `collection_sort_option` by matching `SortOption` names and falls back to DATE when the key is missing or stale. A `LaunchedEffect(sort.value)` runs the `StateSyncTask` routine (kind 5) to write it back. I could write the value inside each setter instead, but keying an effect on the state covers the picker, the reset and any other writer in one place. I also add a `LaunchedEffect(favorites)` that loads the favourites and then runs a helper whose name is unclear (`e0.n0_2`, kind 1). That helper restores the arranged order from the category preferences' record order, or from a local copy under `collection_record_order`. Without it, a persisted CUSTOM sort would come back with no order to apply. How that helper settles a conflict between the two sources still needs a look.

The category filter compares the record JSON's `category`, trimmed, with the selected value. An empty selection means no filtering. I also fold the category into `filtered`, so `InvestmentCard` treats a category-only filter like a kind or text filter.

`inOrder` becomes a `when`: CUSTOM keeps the index-based sort with unknown ids last, PRICE sorts by `price` descending, NAME sorts by `name`, and anything else passes through untouched, so DATE still relies on the preceding `getBookDate` sort. The sorts are stable, so records with equal price keep their date order. NAME uses plain string comparison, which probably does not give a natural order for Chinese names. That is acceptable for now.

The UI tests that tapped 管理分类 or 调整顺序 directly now need a 筛选与排序 tap before each. That covers the reorder tests, the category-sheet tests and the slide helper. New tests should check three things. A chosen sort survives leaving and reopening the screen. PRICE and NAME change the visible order. Picking a category shows only matching records and turns on the filtered state, and the reset clears both sort and category.